The helper that builds the directions into the in-app web view has an unclear name, F3_2.a. Call sites that open pages, such as the app helpers' navigate and the profile screen's privacy statement, don't read as web view navigation. It should have a descriptive name, so navigation code is understandable and easy to find.

Today AppHelpers.navigate passes S7_2.a(fragment).p the result of F3_2.a(2132018414, 8, uri.toString()). ProfileSafeNavigator.navigateToProfile builds its directions with F3_2.a(title, 12, disclaimerData). Both call the same object, which wraps ActionSettingsToWebViewFragment and derives the JavaScript flag from bit 4 of the defaults mask. Nothing about F3_2 or a says "web view", so a reader has to open the object to learn what these calls do. I'm renaming the object to WebViewDirections and the function to toWebView, keeping @JvmStatic and the same signature. Adding a wrapper and leaving the old name in place would keep the unclear name around.

Because this is a pure rename, the arguments and masks stay as they are. With 8, JavaScript stays enabled. With 12, it stays off. Both imports and call sites change together. Any other callers of F3_2.a in the project still need a search. A test should check that toWebView produces ActionSettingsToWebViewFragment with the given uri and title, and with JavaScript off exactly when bit 4 is set.